Texture list items are told apart by the bare integers 1, 2, 3 and 4. These numbers are repeated across the adapter, the view model, the texture provider and the edit activity, and none of them says what it means. That makes the code hard to read, and it is easy for the places to drift apart. I want each item kind (original, texture, separator line, "more"/mall entry) referred to by a meaningful name everywhere, with no change in behaviour.

Right now NewTextureAdapter registers layouts with addItemType using the literals 2, 1 and 4 for rv_item_texture and 3 for rv_item_texture_line. Its bindTexture switch branches on the same literals. TextureViewModel builds the original entry with setItemType(1), the blank separator with new TextureBean(3, false) and the "more" entry with setItemType(4). TextureProvider emits 2 for every texture and new TextureBean(3, true) as the trailing line. EditTextureActivity switches on these numbers in two places: on 1, 2 and 4 for click handling and on 1 and 2 for applying the preview. Only the comments explain the numbers. A typo in any one place would quietly break a layout lookup or a switch branch.

I'll define named int constants on TextureBean, since it owns getItemType: ITEM_ORIGIN=1, ITEM_TEXTURE=2, ITEM_LINE=3, ITEM_MALL=4. Then I'll replace every literal with them. They have to be compile-time constants (static final int) so they stay legal as case labels. That is the reason I don't use an enum: the adapter base class keys on int item types. The values must stay exactly as they are, because the adapter's registration and getItemType have to agree. Other places that pass raw type numbers probably exist and still need a search. A test should check that each constant maps to the expected layout, and that clicking the origin, texture and mall items behaves as it did before.